The trip statistics loader still declares that it may return null statistics, even though the computed result is never absent. It also reads the English resources in a way that no longer matches the language provider. Callers should get non-null statistics, and the code should compile against the updated provider.

Right now LoadTripStatsUseCase.execute returns Single<StatisticsData?>. computeStats is typed StatisticsData? and calls StatisticsUtils.computeTripStats with languageProvider.getEngResource(). The nullable type is probably left over from when the utility was written against looser types. I don't think computeTripStats can return null, but I'll confirm that. If it can't, the question mark only forces callers to handle a case that never happens. Putting a nullable element in an Rx Single is also suspect anyway, because a Single cannot emit null. I'll make both computeStats and execute return non-null StatisticsData. The other way would be to keep the nullable type and map null to an error, but that adds handling for a value that never arrives.

The language provider now exposes engResource as a property, which is the same shift LegValidationUseCase goes through. So the getter call turns into property access. Subscribers of execute may still do null checks or use ?. on the result, so I need to look at them. Those checks would become redundant or cause warnings. A test should pin down that execute emits a non-null StatisticsData for a trip, including one with no travels.